The home-screen UI tests leave two behaviours unchecked. First, in the study calendar, nothing verifies that stepping back to the previous month loads that month's days with their marks while the figures for the chosen day stay as they were. Second, on the target-school detail page, nothing verifies that tapping the add-assistant image opens its popup. Both should be covered so regressions surface. Also, the account used for the "no target school yet" case should be one that really starts with no target school in the seed data.

The calendar test currently opens the calendar, waits until the screen shows the counts that `yesterday` selects, the yesterday counts ("单词|50|长难句|6|题库|15|单词|105") or else the zero counts, and stops there. I want to continue from that point. I'll tap `R.id.mcvPre` on the calendar's decor view. Then I'll wait until the days adapter, a `BaseQuickAdapter`, holds `TimeBean` items whose `getMapDate()` starts with the previous month's "yyyy-MM" prefix, taken from `today.minusMonths(1)`. I check item index 10 rather than item 0. The first cells can hold trailing days from an even earlier month, but index 10 always falls inside the displayed month. After the wait, I assert that the same `counts` string is still on screen. That pins down the contract that changing the month does not reset the selected day's figures.

On the school detail page, the existing checks cover exam-time, enter and process pops before `btnSetTarget` is tapped. I'll add a tap on `R.id.iv_add_assistant_img`, then assert that an `AddAssistantPop` is found through `popup(detail, ...)` and dismiss it. This sits right after the `ExamTimePop` dismissal so that no popup is stacked when `btnSetTarget` is tapped. It needs the `AddAssistantPop` import.

The `NEWCOMER` constant changes from 13900000000 to 13911110006. The comment says this account is meant to have no target school (stubs/standin/home.json), and only C1 logs in with it. I probably need a number whose seed really has no target school and isn't shared with other tests. I should check that 13911110006 exists in the stub data and has no target school before relying on it. Nothing else in the code needs to change, since these are assertions against existing behaviour.